On the video download screen, the "allow downloads over mobile data" check gives the wrong answer when the old download engine is in use. The screen always reads the new engine's stored setting, while the settings screen stores the switch per engine. Users on the old engine can be blocked or allowed against their own choice. The download screen should respect the switch as the user set it, whichever engine is active.

Today the activity checks mobile data in two places, and both call DownloadSettings.getInstance().allowMobileData() directly. The first is the post-parse branch, which re-checks NetworkUtils.isMobileNetwork() before startDownloadTask with the m3u8 url. The second is the click path, which shows the "当前不允许使用流量下载…" dialog. According to SettingActivity.initData, that value is only where the switch lives when AppPrefs.getInstance().isNewEngine() is true. For the old engine, the switch is reflected through DownloadHelper, read here as the inverse of DownloadHelper.isBusy(). That name is unclear to me as a mobile-data flag, but it is what the settings side uses, so I mirror it. I still need to confirm this in SettingActivity rather than trust the name.

I'll put the engine choice in one private helper and have both call sites use it, so the two checks can't drift apart. Changing how the settings screen stores the value would be a wider change touching the engine layer. The helper reads the current engine each time it is called, so an engine switch made while this screen is open is still honoured. Tests should cover both engines with the switch on and off, on a mobile network. The download should start only when the switch allows it, and the dialog should appear otherwise. The new-engine behaviour must stay as it is.